CategoryBlock and related UI blocks cast results that already have the right type, such as image loader values to Bitmap and a text value to String. The compiler flags these as redundant casts. Clean them up so the code builds without those warnings, with no change in behaviour.

In CategoryBlock, the image result comes from ComposeImageViewLoader.loadImage, called either with the remote item.image or with item.localImage, and each value is cast with "as Bitmap?". The loader's value is probably already typed as a nullable Bitmap, so the cast adds nothing and only produces a warning. That should be confirmed by checking the loader's return type before dropping the cast. Once the cast is gone, the android.graphics.Bitmap import in this file has no other use, so it can go too. The priority order stays the same: the remote image first, then the local resource unless it is -1, otherwise null.

The same cleanup applies in the sibling block, where "image as Bitmap" before asImageBitmap() is unneeded because the null check smart-casts the value. It also applies in AddressSuggestInput, where isChange.value is already a String. No behaviour changes, so no new test is needed. A build with no redundant-cast warnings and the existing image rendering working as before is enough.